The house list fragment carries naming left over from other list screens. The house code read from the cursor is stored in a variable called codfloor, the row click listener keeps its code in a field called code_rm, and the refresh callback's second parameter is named index_elem. Anyone reading the house list code gets misled. The names should describe what the values really are, and behaviour should stay exactly the same.

In HouseListFragment the data loop selects "codhouse as _id, name" from house_list. It reads _id into a local named codfloor and passes it to SimpleElement. OnRowViewClickListener stores the code it receives in a field named code_rm and hands that to mListener.openEditHouseFragment. Both names look like they belong to floor and room screens, not houses. The anonymous FragmentRefreshListener also names its second int index_elem, while the refresh listener probably reports an action rather than an index. I'll name it action, though I should confirm that against how MainActivity calls onRefresh. The method body is empty, so the rename cannot change behaviour.

I'll rename codfloor to codhouse and code_rm to code, which matches the constructor argument. I'm keeping this to a pure rename and won't restructure the listener. The position field stays as it is even though onClick doesn't read it.

The field is protected, but the class is private and nested, so nothing outside this file should refer to code_rm. A quick search is still worthwhile. The onRefresh parameter name isn't part of the override signature, so the interface doesn't need to change. A test only needs to confirm that clicking a row still opens the edit screen with that row's house code.